TopImageTarget, the last step of the profile-edit image chain, types its transition parameter with an unclear `a5.d_2` import instead of Glide's real transition type. Its onResourceReady needs to be a proper override of CustomTarget again, so the file compiles against the Glide library.

TopImageTarget extends Glide's CustomTarget<Bitmap?>, but its onResourceReady takes `transition: d_2<in Bitmap?>?` from an `a5.d_2` import. It is unclear what that type is. CustomTarget's abstract callback expects Glide's Transition interface from com.bumptech.glide.request.transition, so with any other parameter type the `override` probably fails to match and the class won't compile. The sibling targets FilteredImageTarget and TopImageLoadTarget have the same problem. They are also being moved to asBitmap/load/into and to selectedItemPos, so this file should be fixed alongside them.

The fix is only the import and the parameter type. I won't add a wrapper or alias. Matching the library signature directly is what makes the override resolve. The body stays as it is: it sets imgComboFrame1 and hides llLoader, and onLoadCleared is untouched. A build, or a test that runs the chain and checks that the loader is hidden once the top bitmap arrives, would confirm it.